The Life Club screen's analytics calls get their numeric event value by parsing the string "0" at runtime each time. Booking, notification, cancellation and screen-open events all do this. The value is a constant, so parsing a string adds allocation and noise, and it hides that the value is always zero. We want these calls to pass zero directly. The events sent must not change. The same pattern in the other Life Club and home screens should be cleaned up the same way.

Right now, every tracker.sendEvent call in this activity builds its value argument with Long.parseLong("0"). That covers the one in onCreate-time setup and the three in the status handler for "Joined", "Notified" and "Bookable"/"CouldNotify"/"None". Each call parses a literal string into a primitive long that is always zero. Nothing about this is dynamic, so the parse is pure overhead and makes the intent harder to read. Replacing it with the literal 0L gives sendEvent the same long value without the string round-trip. If the parameter is declared as a boxed Long, autoboxing still produces an equal value. I prefer the literal over introducing a shared constant because the value carries no meaning beyond "no value". A named constant would add indirection without clarifying anything.

Category, action and label stay exactly as they are. Only the fourth argument changes form, so the events reaching analytics should be identical. There are no edge cases in the value itself, since "0" always parses cleanly. The same three-branch pattern exists in LifeClub2 and Home, and I'll update those too so all screens stay consistent. A test, if any, should only confirm that each branch still sends its event with value zero and the same action strings.